MainActivity_ViewBinding does not build. It imports a ButterKnifeUtils helper from a package that does not match the ButterKnife library in use. It also claims to implement Unbinder without providing unbind. The same problem shows up across the hand-written bindings. MainActivity's view pager and bottom navigation should bind against the real ButterKnife utilities so the activity compiles and its required views still fail fast when missing.

Today the constructor looks up mSViewPager (id md) and mBottomNavigationView (id bz) through ButterKnifeUtils.findRequiredViewAsType, imported from binder.internal. The sibling bindings import the same helper name from several different packages: bind.support, view.binding and binding.util. That suggests none of these is a real shared class. The library we depend on provides findRequiredViewAsType on butterknife.internal.Utils, with the same argument order of source, id, description and class. I point the import at butterknife.internal.Utils and call it there. That keeps the required, type-checked lookup the comment describes. I could instead write a local helper class to satisfy the old import, but that would duplicate library code, and the package names disagree from file to file anyway.

The class implements Unbinder but has no unbind method, so it cannot compile as it stands. The constructor stores no reference to the target, so an empty unbind is correct: it leaves nothing to clear. The XOR helper near the bottom stays unchanged. The other _ViewBinding classes need the same import swap and unbind, and MainCategoryFragment needs a binding of its own. A test should inflate the layout, check that both fields are set, and check that a missing id or wrong view type throws.